Screens built on the shared fragment base often show empty or default-language labels instead of text in the user's chosen locale. Each screen should pick up its translated texts only once the stored locale and the cached text database are ready, so menus and tab titles appear in the right language.

The loader block runs on Dispatchers.IO before onDataReady. It sets the fragment's language from the locale that PreferenceStore keeps, and opens the DatabaseProvider when onCreate has not. Nothing in it makes the screen read its texts afterwards. Screens probably read their labels in initViews at a point where db or the language may not be set yet, so translate falls back and onDataReady applies blanks. I want the loader itself to call fragment.initViews() right after db is ensured. That ties the reading to the moment the locale and db are known good, and every screen gets it without a per-fragment fix.

initViews now runs on the IO dispatcher, so I still need to check that implementations only fill label fields and do not touch views. It also pushes text-filled arrays later. DoctorDetailsObserver.onConfigureTab can now see tabTitles shorter than the tab count, so it needs a bounds guard. onDataReady relabels the tabs afterwards. MoreFragment should keep changeLanguageLabel and paymentHistoryLabel as fields so onDataReady can use them. A test should check that the labels match the chosen locale after a language switch, and that the doctor profile tabs do not throw when the data comes before the titles.